Received voice message bubbles in the chat list get wider without limit as the recording gets longer, so a 120-second clip is drawn 380dp wide. They should be capped at the 60-second width, as sent bubbles are, while the label keeps showing the real duration.

In the received-voice branch, `bfb2` is `60f / lenght2`, and the bubble width is `170 / bfb2 + 40`. That is just `170 * lenght2 / 60 + 40`, so it grows linearly with no ceiling. A 120-second clip gives 380dp, which breaks the layout. The existing comment says this was intentional, but the sent side caps at 60 s, and the two sides should match. The smallest fix is to clamp the length used in this formula with `Math.min(lenght2, 60)`. I leave `lenght2` untouched so the duration label still shows the full value, such as 120". I won't clamp inside the width expression, because that would reshape a formula that is otherwise identical. I also need to rewrite the comment so it describes the new behaviour.

For edge cases: at 60 s and above the width is fixed at 210dp, and shorter clips keep their current widths, for example 30 s gives 125dp. A zero length still goes through float division as before, which gives a 40dp width. The clamp doesn't change that. Tests should check 120 s → 210dp with a 120" label, 60 s → 210dp, and 30 s → 125dp.